Category page code can only reach the category lookups through the concrete Companion object, and Java callers must go through `Companion` to get the selected-position bundle. Callers should depend on a narrow contract for those lookups and get a plain static entry point for the bundle, so they are easier to substitute in tests.

Today `CategoriesFragment.Companion` is a final class with a private constructor. It serves the lookups a category page needs: URL-friendly name matching, featured and regular gamepods, the native footer, help links, and whether a category has games content. Anything that needs one of these is tied to that singleton and cannot be handed a fake. Java code also has to write `Companion.getSelectedPositionParameter(...)` to build the bundle. I plan to pull those lookup signatures into a nested interface, `CategoriesApi`, and have `Companion` implement it. Callers can then take the interface and keep `CategoriesFragment.Companion` as the default. A separate top-level class would also work, but keeping the interface nested leaves the contract next to the fragment.

I will also add a static `getSelectedPositionParameter(int)` on the fragment that delegates to `Companion`. The footer and help-link accessors probably rely on `FooterDataSource`, whose getters are losing their `$component_release` suffix. Any call sites there still need a look. A test should check two things: that `Companion` satisfies every interface method with unchanged results, and that the static helper returns the same bundle as the companion method.